Map markers can't yet tell whether a point lies in a station or whether its speed should be shown on the marker, so station points and speed labels can't be rendered differently. Points should carry both facts so the map can draw them correctly.

Point is a plain holder: fields such as qualifiers and spoToDisplay, each with a final getter and setter. spoToDisplay already carries a display decision, namely showing a point with SPO records even without a signal image. Nothing records whether the point stands in a station or whether its speed belongs on the marker, so whatever builds markers has nothing to read. I am adding two boolean fields in the same style. One records that the point is a station point and is read through isStationPoint. The other is displaySpeed, read through getDisplaySpeed, which is probably the accessor name a JSON serializer or map template expects. Both default to false, so points nobody sets behave as before.

The code that builds points still needs a look to decide where to set these flags, and so does the map rendering that will read them. I would test that a new Point returns false for both and that each setter round-trips its value.